Every test class run under the game runner has to repeat the native-graphics annotation to get real drawing. A class that forgets it silently renders nothing real, and its pixel checks break. All game-runner tests should draw with native graphics by default, without repeating it per class.

Right now Launch carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import, next to @RunWith(GameRunner.class) and the @Config qualifiers for a 1280×800 landscape mdpi screen. PlayJobsTest repeats the same annotation. The setting is really a property of how the game is run in tests, not of any single class. Newer classes such as the screen test that reads pixels back from the MIDlet's bitmap would each need it too, and forgetting it is easy.

Keeping the annotation on every class would work, but it is the duplication I want to end. I'd rather have native graphics come from one shared place: the runner or the Robolectric configuration, whichever the rest of this work settles on. Then I can drop the annotation and its import here and in PlayJobsTest. The @Config qualifiers on Launch stay as they are, because they set the screen and are not about graphics mode.

A test should pin down two things. First, a class under GameRunner with no graphics annotation still gets real pixels: white lines on black and the exact label colour at a known point. Second, Launch still steps its frames and touches as before.